UpdateAttributeRequestType's static type handle no longer matches the compiled schema type system, which has been regenerated. Resolving the type can fail at class initialisation. The interface needs to point at the current handle so that parsing and creating update-attribute requests keeps working.

Right now UpdateAttributeRequestType builds its static SchemaType by asking XmlBeans for the type system named sC7DCC8568BE6D414C1CF3B5374AB4CBB and resolving the handle "updateattributerequesttype3d09type". After the schemas were regenerated, the handles in that type system got new hash suffixes. Many sibling interfaces are being moved to new handles at the same time, for example JobsDocument, FloorDocument, CreateSpareType and AssetKeyType. SpacesDocument is even being moved over from a different system name to this one. So the old handle probably doesn't resolve any more, and that would break this type as soon as the class initialises.

The fix is to keep the same type-system name and class-loader lookup and only swap in the handle "updateattributerequesttype4475type". Hand-editing the compiled metadata to bring back the old handle would be fragile. The remaining generated interfaces that are not touched here still need a check against the regenerated system. A test should load UpdateAttributeRequestType.type, confirm it is non-null, and check that a factory-created instance reports that type.